The e-mail login screen only accepts typed credentials and a Google one-tap credential, so people who use Facebook have no way to sign in there. Add a "continue with Facebook" option. It should ask Facebook for the user's e-mail and public profile and exchange the resulting access token for our own session on this device. The outcome should be resolved and shown just like a normal login, with the same loading state. Cancelling should show a short notice, a failure should show the usual error toast, and a second tap during a pending login should do nothing.

Today the presenter signs people in from the typed e-mail and password. A one-tap credential just fills the form and reuses that path through EmailLoginListener. Results come in through a `subscription` that is cached with ViewUtils.cached and picked up again by onPause/onResume, and `subscription != null` is what marks a request as in flight. A Facebook login fits into that same pipeline. The only difference is the credential: instead of an e-mail and password, I pass the Facebook access token to facade.authRepository.loginWithProvider, together with the device's uniqueId, LoginType.FACEBOOK.value and a provider label taken from a string resource.

To keep resolution identical to the typed login, I chain the sign-in through ad.j with SubscriptionStatusMapper(facade, 1). I then map it through SubscriptionStatusMapper(facade, 0) and wrap the resulting AccountCreationStatus status in a LoginStatus. That way the screen's existing observer handles it, and I don't need a second result handler. The loading state is copied too: isLoading is set, the submit icon is hidden and the loading view is shown. The presenter owns a lazily created CallbackManager. The activity will probably need to forward onActivityResult to fbCallbackManager, and the SDK setup and string resources also need to be in place; both still need a look.

For edge cases, I guard against a second tap before opening Facebook at all. I check again in onSuccess, because a request could have started in the meantime. Cancelling shows the login_cancelled toast. An error reuses the existing error string id. Registering the callback on every call is acceptable, since the CallbackManager keeps a single callback per request code. Tests should check that a second call while subscribed is ignored, that success sets the subscription and the loading UI, and that cancel and error show their toasts without subscribing.